Several identifiers in the Android app layer are misspelled. There are public methods on the main activity such as showGLBrodge and getLcmAppLication, the platform helper's excutePlatformLogin, and a number of locals, constants and parameters elsewhere. The misspellings make the code harder to search and read, and they spread into every caller. Correct the spellings across the project without changing any behavior.

The activity class Dot currently exposes two misspelled names and calls a third. showGLBrodge just forwards to showGL. getLcmAppLication returns the static application field. onStart calls PlatformProxyUtil.excutePlatformLogin. There is also a local named mActiviyManager, which wrongly uses a member-style prefix. The fix is a pure rename: showGLBridge, getLcmApplication, executePlatformLogin and activityManager. Method bodies stay as they are.

The public renames break callers, so every reference must change in the same step. DotBootController calls showGLBridge. MyLCMEventHandler uses getLcmApplication. PlatformProxyUtil declares executePlatformLogin. While I'm in those files I'll fix their own typos too: dissmissOnSessionErrorDialog and its comment, showUpdateAppNotifitionProgress and its caller in VersionMgr, UPDATE_FINISHI, curOSVerion, and the inivteSends parameter.

I'm not keeping deprecated aliases under the old names. These look like internal app classes, not a published API. The one risk is reflection or JNI. Cocos2dx native code might look up Java methods by string name, so I still need to grep the native sources and any string lookups for the old names. No new tests are needed. A clean build proves that no old reference is left, and a quick launch check confirms that onStart login and the GL view toggle still work.